The zip manager has three problems. If writing an entry fails in either pass, the zip output stream is never closed, so the file handle leaks and the half-written zip stays locked. The base-directory strip matches on a raw case-insensitive prefix, so a base of C:/Data also strips C:/DataOld/a.txt down to Old/a.txt. The leading-dot cleanup drops dots from any name that begins with one, which mangles hidden files such as .profile. Entry names should be correct, and the stream should always be released, even when an error occurs.

The zip is written in two passes. The first pass creates each entry and writes it, which fills in its size, compressed size and CRC. The stream is then closed and reopened, and the second pass writes the same entries again. Each close sits after its loop with nothing guarding it, so an IOException from writeFileToZip, or a closeEntry() failure because a file changed between passes, skips the close entirely. I'm wrapping each loop in try/finally so the stream closes on every path. A single outer try isn't enough, because the variable is reassigned between the passes. If close() throws inside the finally it could mask the original exception. I accept that rather than add suppression handling.

Name mapping runs m_baseDir.regionMatches(true, 0, name, 0, m_baseDir.length()). That is a pure character prefix test with no directory boundary. I'm keeping the case-insensitive match and adding a boundary condition: either the base already ends in "/", or the name has a "/" right at index m_baseDir.length(). A name exactly equal to a base without a trailing "/" no longer matches. That seems right, since stripping it would leave an empty name. Names shorter than the base still fall through as before, because regionMatches returns false for them.

The dot stripping removes the first character whenever it is '.', and then does it again. So ".profile" loses its leading dot, and "..foo" becomes "foo". I'm restricting the first removal to names starting with "./" or "../", and the second to names that now start with "./". That still turns "./a" into "/a" and "../a" into "./a" and then "/a", which keeps the existing comment accurate. The slash check further down presumably handles the leading "/", but I should confirm. The charAt(0) calls would also throw on an empty builder. indexOf avoids that, though whether an empty name can reach here still needs a look.

Tests should cover several cases. A base of C:/Data with c:/data/x/a.txt should give /x/a.txt, and C:/DataOld/a.txt should be left unstripped. A base ending in a slash should still strip. Hidden files like .profile and ..foo should keep their names, while ./a and ../a should both normalise like before. For cleanup, a test can force writeFileToZip to fail, for example with an unreadable file, and then check that the zip file can be deleted or reopened.